When a test taps a word that is drawn over its button, the tap check fails. The word takes no touches itself, so the touch at its centre goes to the button underneath. The button is neither the word's parent nor its child, so the run stops with "…'s centre (x, y) is under <button>". A real finger on that word presses the button, and the test run should do the same: the tap should go to the button. Genuine cover-ups, where some other view is drawn on top of the word, must still be reported.

Today the tap helper takes the centre of `touched` in window coordinates and asks `touchedAt` which view gets a touch there. `touchedAt` walks down from the window and picks the highest-z shown child that contains the point. It returns that view only if it is clickable or long-clickable. The helper then requires the hit to be `target`, one of its ancestors, or one of its descendants. A word laid over a sibling button breaks this. The word is not clickable, so `touchedAt` passes through it to the button, and the button sits beside the word in the tree, so the check fails.

Dropping the ancestry check would hide real cases where another view covers the target. I would rather tell "the word is what is visibly there" apart from "something else is on top". I'll turn the tree walk into one helper that takes a predicate for which views count. `touchedAt` keeps its clickable/long-clickable rule. A new `drawnAt` counts every shown view, so it finds whatever is topmost at the point. If the topmost drawn view is `touched` itself, and `target` has no click listeners of its own, the touch really passes through the word. In that case I return the clickable hit and send the tap there. If `target` does handle clicks, the word should have received the touch, so the old strict check still applies.

Tests should pin three cases. First, tapping a label placed over a button presses the button. Second, tapping a label that a different view covers still fails with the "is under" message. Third, a clickable target keeps today's behaviour.